The HTTP transport reads the base-URL override only from the app.baseUrl system property, so a base URL set on the app's configuration in code is ignored by it. It should follow the same base-URL setting as the app's other clients, re-read on every call.

Right now the serverUrl getter in HTTPTransportComponent returns System.getProperty("app.baseUrl") or else the server passed to the constructor. AppConfig.baseUrl is a separate, mutable setting, and AppConfig.resolve already consults both the property and that field. So when something assigns AppConfig.baseUrl at runtime, the other clients redirect and this transport does not. I want a single source of truth. AppConfig.baseUrl gets a getter in which the system property still wins at each read and the assigned value is the fallback. Its initializer becomes null, because the getter already covers the property. AppConfig.resolve can then just use baseUrl.

The transport's getter becomes AppConfig.baseUrl ?: field. That keeps the existing order: property first, then config, then the constructor's server. It also stays a per-call read and is not cached. Tests should check that a value assigned to AppConfig.baseUrl is picked up by serverUrl and resolve. They should also check that the system property overrides an assigned value, and that with neither set the constructor's server is used.